Screens and callbacks that close the request loading indicator do not all use the same call, so the request spinner can behave differently from screen to screen. Every request callback, gesture login included, should close it the same way, on both success and failure.

Right now the gesture login presenter calls hideLoading() at the top of both onSuccess and onFailure. On failure it then only calls view.nlockView.scheduleDefaultReset() and shows no error text. The same hideLoading() call shows up in many activities, adapters and error handlers. Those paths, like this one, should all go through dismissLoadingDialog(), so the dialog opened for a request is closed by its matching call. Changing only some callers would leave the mismatch in place. So I am doing a plain replacement everywhere and leaving the rest of each callback alone. I still need to confirm that dismissLoadingDialog() can be reached from BaseLftFragmentPresenter the way hideLoading() is now.

Both paths have to dismiss. A failure that skipped it would leave the dialog over the lock view while the pattern resets. Anything else that still calls hideLoading() needs a search. A test should check that after a failed extraLogin the dialog is gone and the pattern resets, and that on success it is gone before the login result is handled.